If a share is still running and the page calls cancel and then immediately asks for another share, the running share is not cancelled: the new request clears the cancellation before the worker sees it. A cancel should always stop the share that was running or asked for before it, and a share asked for afterwards should run normally.

Right now shareFile sets `cancelled` back to false on the calling thread before it queues work on the single-thread `worker`. The worker may still be in `runShareFile` for an earlier share when that happens. So the sequence share, cancel, share clears the flag that cancel just set, and the first share never sees it. The obvious fixes each break another case. If I drop the reset, a stale cancel kills every later share. If I reset the flag when the worker starts a job, a cancel that arrives after shareFile but before the worker picks the job up is lost.

Instead I keep a `cancels` count that cancel increments. shareFile records the count when it is called. When the worker starts that job, it sets `cancelled` to whether the count has changed since then. Because the executor runs one job at a time, a running share keeps its flag until it finishes. Queued shares are cancelled only by a cancel that came after they were asked for. The `cancels++` is not atomic, so this is probably only right if cancel calls come from one thread; that needs a check. The test is: start a slow share, cancel, ask for a second share, then release. The first share should reject with code "cancelled", the second should succeed, and `started` should have exactly one entry.